The novel "more" history list should show saved novels newest first, like the history and saved-video screens. Today it relies on a pager adapter class for list handling that has nothing to do with this screen. The sort order should be explicit and predictable across screens.

Right now, when saveDao returns a non-null list from getAllNovelDataByType("1"), the activity hands it to the static FeedPagerAdapter.setItems before passing it to NovelMoreAdapter.setData. HistoryActivity and SaveActivity call FeedPagerAdapter.sortRecords for a similar purpose. A pager adapter is the wrong owner for this, and it hides what order the user actually sees. All three screens only need records ordered by saveTime, most recent first. So I drop the import and sort the list in place with Collections.sort and a comparator using Long.compare(b.saveTime, a.saveTime). The Kotlin screens get the same treatment with sortByDescending on saveTime.

The null case stays as it is. The sort only runs inside the non-null branch, and setData still receives whatever the DAO returned, null included. Collections.sort is stable, so records with equal saveTime keep their DAO order. The existing comment about replacing pager items probably needs a look, since it no longer describes what that branch does. A test should check that the adapter receives records in descending saveTime order, that equal timestamps keep their relative order, and that a null DAO result passes through without an exception.